Several CMP finder methods bind a null key with the bare number 4 as the JDBC type code in setNull. Readers have to remember that 4 means INTEGER. The binding should name the SQL type explicitly so the intent is readable. Query behaviour must not change.

In EBRecoveryIncome_qtjv96__WebLogic_CMP_RDBMS, two finders bind the first parameter with setNull(1, 4) when their key is null. One finder takes primaryKey and the other takes recoveryID. Otherwise they call setLong. The literal 4 is the value of java.sql.Types.INTEGER, so the behaviour is already correct and only the readability is at issue. The existing comment says a null key becomes SQL NULL and that "= NULL" matches no row, and that stays true. I will write the fully qualified java.sql.Types.INTEGER. That way the class needs no new import, and the result matches the form used in most of the sibling classes. The ones that already import Types use the short name.

The same bare 4 appears across many generated CMP classes, so I will change them all in one pass. A quick search for other setNull(..., 4) calls is still worth doing. A test should check that a null key still gives an empty result or not-found, and that a non-null key is still bound with setLong.